The shift details dialog no longer builds, because the shift offer item model it reads has renamed its time, hours, partial-flag and partial-portion fields. Other shift-trade screens have already been brought in line. The dialog should compile again and keep showing the offer's time range with duration, plus the first partial portion for partial offers.

The dialog's header line formats the offer's time and a spanned duration from `formattedTime` and `shiftLength`. It decides whether to fill the portion row from `isPartialOffer`. It reads the first entry of `partialShifts` for the portion time and length. The item model now exposes these as `sourceTimeRange`, `sourceHours`, `isPartialScope` and `partialShift`, so every reference here has to follow. The pickup view model is moving to the same names.

I'm keeping this a straight rename rather than copying the pickup view model's `partialShift?.isNotEmpty()` check. Here the flag decides whether the portion row is shown, and `isPartialScope` is the model's own answer to that. If an offer has the partial flag but an empty list, the row still shows, with "null | null". That is how the old code behaved too. A test should check that a partial offer shows the first portion and that a non-partial offer leaves `portionLayout` alone.